Opening the online member list when no chat room info is available crashes the screen during creation. The list should still open in that case, with no owner privileges and no room association, instead of failing before anything is shown.

In onCreate, room comes from ChatRoomManager.getRoomInfo(), and that can be null. The owner check is already guarded by room != null && room.isValid(), so isRoomOwner simply stays false. The line right after it, though, builds GroupMemberListAdapter with room.getRoomId() with no guard at all. The existing comment even admits that this call still needs a non-null room. So a null room throws a NullPointerException before the fragment has a view.

I'll guard only the dereference: pass room.getRoomId() when room is non-null, and 0 otherwise. I'll also reword the comment to say that. I'm not reusing the isValid() guard for the room id, because a non-null but invalid room still has an id, and the old code already passed it. Returning early or closing the screen would change behaviour the task doesn't ask for. Whether the adapter treats room id 0 sensibly still needs a look. A test should create the fragment with no room and check that it doesn't crash and that isRoomOwner is false.